The FYVolley HTTP method is passed as a bare integer, 0 or 1, in FYServerTime and its sibling classes. Nobody can tell whether a call sends GET or POST without knowing Volley's internal numbering. The method should be readable and clearly tied to Volley's own definitions.

Right now FYServerTime builds its FYVolley with `new FYVolley(0)` and sets the method again with `setHttpMethod(0)` inside getServerTimeWithRequest. The same pattern shows up in FYServerConfigManager, and FYCPollingQueue uses `new FYVolley(1)`. These integers are Volley's Request.Method values, so 0 means GET and 1 means POST. The literals hide this, and any reader has to look it up.

I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST in the polling queue. Those constants hold the same values, so the requests sent stay the same. The only change is that the intent can now be read at the call site. I'm not adding a project-local constant or enum because Volley already defines the canonical one. A copy could drift from it. I'm updating all three classes together so no bare method literals are left behind. Other FYVolley call sites still need a check for leftover literals. A test should confirm that each request still goes out with the same HTTP method as before.